The placement screen's code uses cryptic local and parameter names. In the popup submit handler the values are `id` and `id2`, and `call_PlacementOne` takes `pt`, `pd` and `sd`. Anyone maintaining the placement calls has to trace back where each value comes from, which makes it easy to mix up the upline and member ids or the argument order. The names should say what each value is, and behaviour must not change.

In the popup's submit listener, `id` holds the trimmed text of `upline_member_id` and `id2` holds the trimmed text of `member_id`. Both go with `edit_side` into `call_PlacementTwo`. The comment above the call already calls them the upline id and the member id, so I'll name them `uplineid` and `newid` to match their roles. `call_PlacementOne(String pt, String pd, String sd)` passes its three strings straight to `call_Placement_One` alongside `tokenOth` and `App_tkn.PlacementOne_Token`. I read them as pay type, member id and side, so they become `payType`, `memberId` and `side`. I still need to confirm that against the `WebInterface` declaration and the call sites before committing to the names.

This is a pure rename inside the method and the listener, so argument order and values stay identical. Nothing outside these scopes refers to the old names, because they are locals and parameters, and no callers need to change. I'm deliberately not restructuring the call or changing any types. Since behaviour doesn't change, a check only has to show that the same upline id, member id and side still reach `call_PlacementTwo`, and that `call_Placement_One` still gets the same three values in the same order.